The procedures are littered with redundant casts: `(float) 1` passed as damage, `(int)` around enchantment levels that are already ints, and a raw `EntityType` cast in renderer registration. This noise makes the code harder to read and hides real type checks. Remove it without changing any behaviour.

In the stagnation curse procedure, both damage calls pass `(float) 1` to `m_6469_`. The parameter is a float, so a plain int literal widens implicitly and the result is the same 1.0f. The level checks, the 25% and 50% rolls and the `== 1` / `== 2` branch structure stay untouched, so levels 3 and higher still never deal damage. I'm not merging the two duplicated `m_44843_` lookups, because that would change when each lookup runs.

The same cleanup runs across the other procedures: the ender curse, the glitter wand's damage and `(int)` level casts, the `* 1` velocity factors, and Tolerance's old-style casts that become pattern variables. Dropping the raw `(EntityType)` cast in the renderer registration brings back the compiler's generic check, so it has to compile cleanly against `ThrownItemRenderer`. A test should confirm that the damage amounts and effect levels are unchanged.